The duplicate-option check in CreateVoteDragCircleActivity uses cryptic local names (tt, dd, hasSameOO) that hide what the loop compares. Rename them so the check for repeated vote options reads clearly, with no change in behaviour. This makes future maintenance easier.

When there are at least two options, the check walks each option from index 1 onward. It compares that option against every earlier one with equals. On the first match it sets a flag, breaks out of both loops, shows the circle_vote_option_repeat alert and returns. The logic is fine. The names are the problem: tt and dd say nothing, and hasSameOO looks like a typo. I'll rename them to option, earlierOption and hasSameOption, which describe the pair being compared and the result.

I'm deliberately not reworking the nested loop into something like a HashSet comparison. That could change subtle behaviour, such as null handling, and would widen a pure readability change. The variables are locals, so nothing else needs updating. Any test should still pin down three cases: a list with a repeated string triggers the alert and returns, distinct options pass through, and lists with fewer than two options skip the check.